The WeChat login always sends the raw Android ID as the device identifier the first time it runs. Devices whose vendor provider has stored an OAID are reported under the Android ID instead. Login should prefer the OAID when one is stored and fall back to the Android ID otherwise, so the same device is identified consistently.

Right now LoginUtil reads "DEVICE_ID" from PrefsStore. When that value is empty, it calls Settings.Secure.getString with ANDROID_ID on loginHelper.activity's content resolver and caches the result. The stored OAID is never consulted. I want the lookup to live in one helper, a small device-info class with a getDeviceId(Context). That helper returns UserDataSp.getDeviceOAID() when it is non-empty, otherwise the Android ID, and it turns a null into "". Keeping the lookup out of LoginUtil means other callers can share it, and LoginUtil drops its direct Settings import. One edge case: an id already cached in PrefsStore is kept as it is, so existing installs keep their old Android ID until that pref is cleared. I'll leave that caching behaviour alone.

At the same time, the API helper is being renamed from UserApi to CommonUtils. The login call has to use CommonUtils.createApiService(), and so do the other callers such as TaskActivity and MainActivityNew. Whatever else still refers to UserApi needs a look. A test should check that getDeviceId returns the OAID when one is stored, the Android ID when none is, and "" when the Android ID is null.